The connection tests check that a connect request goes out and that a Disconnect action appears, but not that the app ends up connected. The notification title and the connectStats view should be checked for "Connected", so a broken connected state shows up in the tests.

Right now the first connection test checks three things. It checks that the "/ocvpnaio/conn?" request was made. It checks that the notification's first action is titled "Disconnect". It then waits for connectStats to show an elapsed time that matches 0[0-4]:[0-5]\d. Nothing checks the notification's content title, so a wrong title would pass. The expiry test, which goes through the "/ocvpnaiomaster/user/expire?" request, moves straight from that request check to the alarm manager. It never confirms the UI reached the connected state first. The alarm check could then probably run too early, or pass against a half-finished connection.

I'll assert the Robolectric shadow's content title equals "Connected" next to the Disconnect action check. In the expiry test I'll use waitFor on connectStats until it reads exactly "Connected". I'm polling there rather than asserting once because the status text probably updates asynchronously. The first test expects a timer in that view, while here it should read the bare "Connected". Why the two tests differ should be looked into, not assumed. No production code changes.